The confirm (确认) result handler for the detail document screen still uses the screen's old edit-state flag and its old reload call. These no longer match how the screen now tracks its mode and reloads. A successful confirm should switch a new document into the screen's current mode and reload it, the same way save and revoke already do.

On success, the observer shows "确认成功！". If the activity is not yet in edit mode, it takes the document code from the Base64 text before "#|#", sets forceEditMode, flips editMode on and sets result 62. It then sets needsLoad and reloads through loadDocument(formId, 0, false, false, true) before returning. The activity, probably FormType497DetailActivity, now keeps this state in detailMode and reloads through loadFormSetting with the same argument shape. SaveResultCallback2, RevokeCallback, TouchPopupListener, FunctionSettingCallback4 and the new cancel callback each use one or both of those names. This handler is left pointing at the old members.

I will swap both uses of editMode for detailMode and point the reload at loadFormSetting with identical arguments. The code-decoding fallback, forceEditMode, needsLoad, setResult(62) only on the first switch, and the early return that skips the failure dialog all stay as they are. I am not adding a separate compatibility alias, because every sibling callback reads the activity's fields directly.

A test should confirm the following. A first confirm on a new document sets docCode from the decoded prefix, turns detailMode on, sets result 62, and triggers one reload of formId. A confirm on a document already in detail mode only reloads.